When a live stream ends with an error and the total like count is not yet known (null), the finish screen's like count is formatted inconsistently with the other counts. The other counts show 0 when unset, but the like count passes a null into the separated-number format. The like count should behave like the others and show 0 when the value is missing.

In the binding's executeBindings, viewModelTotalLikeCountToTimeInt is read from viewModel.getTotalLikeCount().getValue() and handed straight to String.format together with the separated_number string. Unlike the neighbouring counts, it is not passed through unboxing, so a null boxed value reaches String.format as a null argument. The existing comment even calls out this difference. The block for messageCount right below says a null count is unboxed to 0 before formatting, and that is the behaviour I want here too. With the format specifier, a null prints as the text "null", and that is not acceptable on screen.

The smallest consistent fix is to wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox, the same helper the other counts probably use, so a null becomes 0. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not changing the null check on the LiveData itself or the dirty-flag logic. A test should bind a view model whose totalLikeCount LiveData holds null and check that livePublishFinishLikeCount shows the formatted 0. It should also check that a non-null value still formats the same as before.